The splash screen's onCreate names its two logo animations `aa` and `sa`. Those names say nothing about what each one does, so the setup and its listener are hard to read. The variables should have descriptive names. The splash behaviour must not change: same animation values, same 2000 ms duration, same listener.

Right now onCreate builds an AlphaAnimation from 0.3 to 1.0 called `aa` and a ScaleAnimation centred on the view called `sa`. It adds both to an AnimationSet with a 2000 ms duration and starts the set on `splash_logo_iv`. The AnimationListener is attached to `aa`, and its onAnimationStart pre-fetches points when a user token exists. With two-letter names, a reader has to look back at the constructor to see which animation carries the listener. That matters, because the listener is hooked to one child animation and not to the set.

I'll rename them `alphaAnimation` and `scaleAnimation` and update every use: both addAnimation calls and the setAnimationListener call. The listener stays on the alpha animation, because moving it to the set could change when the callbacks fire, and this is a naming cleanup only. Both variables are local, so nothing outside the method should need changing. There's no new behaviour to test. A build plus a manual check that the logo still fades and scales and that navigation happens as before is enough.